The AppStart Robolectric test exercises the MyTab settings activity, but under Robolectric's default TabHost shadow no tabs actually appear after addTab. That means the app-start checks do not see the real tab UI. The test should run against the platform's own TabHost behaviour, the same way the MyTab tests do.

AppStart is a Robolectric test of the host's part of app start. It uses MyTab and resources from R. Robolectric's built-in TabHost shadow never shows a tab on addTab, so anything AppStart does with the tab host probably runs against an empty widget. The new MyTabTest already solves this. It declares two empty shadows, DeviceTabHost (a ShadowViewGroup for TabHost) and DeviceTabSpec (for TabHost.TabSpec), so that the platform TabHost code runs instead.

Rather than copy those shadow classes into AppStart, I reuse them. I import MyTabTest and put a class-level @Config with shadows = {MyTabTest.DeviceTabHost.class, MyTabTest.DeviceTabSpec.class}, the same as MyTabTest's. Both test classes then behave the same way, and the shadow definitions live in one place. The cost is that AppStart now depends on a test class in another package, so those nested classes have to stay public and static. I still need to check that AppStart's existing assertions hold once real tabs exist.